When a user is not logged in, or is logged in but follows nobody, the follow tab has nothing useful to show. The view model can only load the user's own feeds, activities, tags and often-visited shops. We want that empty state to show recommendations instead. On refresh, the first page should hold recommended "回头客说" posts and topics. Scrolling further should load more recommended topics. The UI needs to know which page a result or failure belongs to, so it can tell a refresh from a load-more. Without this, new and non-following users see an empty page.

Today FollowTabViewModel pages several lists: feedNewListPage, activityListPage, tagListPage and oftenVisitPage. Each has its own request and returns results through a FeedDataListener. None of these paths recommends anything, so a user with nothing to follow has no content. The fix is a separate recommendation flow with its own page counter, kept apart from the existing ones. Switching between the follow feed and recommendations then never disturbs the paging of either.

The server side has two different calls. Page 1 comes from feed.explore and carries the mixed recommended posts and topics. Later pages come from the recommended-tags endpoint. I route both through ThorService.getAresThorServer() and decode both into FollowExploreBean, so the UI gets one type whichever page it receives. I need to confirm that both endpoints are declared on that server interface with a FollowExploreBean callback. If not, they have to be added along with the bean.

I could reuse FeedDataListener, but it does not tell the caller which page came back. The UI must know whether to replace the list (page 1) or append to it, and whether a failure came from a refresh or a load-more. So I am adding a small generic FeedLoadCallback with onLoadSuccess(data, loadType, status) and onLoadFailure(loadType, exception), where loadType is the page number. A separate refresh flag plus page would be redundant, because page 1 already means refresh.

There are some edge cases. I capture the page into a local final before firing the request, and advance explorePage to page + 1 only on success. That way a failed load-more can simply be retried on the same page, and the callback always reports the page it actually asked for. refreshFeeds resets explorePage to 1 and delegates to loadMoreFeeds, so there is a single request path. I use a plain int rather than Integer, since it is never null. The limit is 16 per request on both endpoints. There is no in-flight guard like feedNewListLoading here, so overlapping load-mores could request the same page twice. The caller probably needs to throttle this until a guard is added. Also, nothing tells the caller when the last page has been reached. That will have to come from the data itself.

Other work outside the view model still needs doing. The fragment has to choose this flow based on login state and whether the user follows anyone. The adapter has to render the explore cards. I see it now implements card action callbacks for page type, deletion and shop shielding. Tests should pin down several things. Page 1 calls feedExplore and page 2 onward calls getFeedRecommendTags. The counter advances only on success. A failure reports the same page and a retry reuses it. Refresh after several pages goes back to feedExplore with page 1.